The device info model fails on payloads from some devices. The fields `dbps` and `rns` come back as text, not whole numbers, so they are rejected or lost. Device reports also carry a `state` flag and an `isRotate` flag that the model drops entirely. The model should accept both text fields as sent and keep the two flags, so screens relying on them get real values.

BaseDeviceInfo is a plain Serializable bean with one private field and a getter/setter pair per device property. Right now `dbps` and `rns` are declared as int. A device that sends those values as strings cannot be mapped into an int field. The fix is to declare them as String with String accessors, and not to try to coerce the strings to numbers. We don't know the strings are always numeric, and parsing them would quietly change or drop the value the device sent. Anything that reads getDbps() or getRns() and does arithmetic or compares with ints will stop compiling. I need to find those call sites and change them to handle a string, including null when the key is missing.

For the new properties, `state` is a plain boolean that defaults to false when absent, which matches how the other primitive fields behave. `isRotate` is a boxed Boolean so that "not reported" stays distinguishable from false. Its accessors are named getIsRotate/setIsRotate so that bean-based mapping binds the key `isRotate` rather than `rotate`. A test should deserialize a payload with string `dbps`/`rns` and both flags and check they round-trip. It should also check that a payload without `isRotate` gives null, not false.